The view binding classes, such as TorratixShareImageViewBinding, look up their child view ids through R.ResourceIds, and one of them through R.NavDestinationIds, instead of the standard R.id class. The ids should resolve through R.id, as Android resource ids normally do. The bindings should compile against the real generated R class and find their views the same way they did before.

Right now `bind` in TorratixShareImageViewBinding walks through its views in field order inside the `missingId` labeled block. It sets `id` from `R.ResourceIds.*` and calls `ViewBindings.findChildViewById`, then breaks out on the first null. The names `R.ResourceIds` and `R.NavDestinationIds` are unclear. Android declares view ids in layouts under the `id` resource type, so I expect the generated class to be `R.id`. These references probably do not resolve, or do not point at the right constants. The fix is to use `R.id.<name>` for every lookup. The entry names stay the same: card_container_view, description_text_view, qr_code_image_view, torratix_icon_image_view, torratix_info_container_view and torratix_name_text_view. I am not adding an alias class to keep the old names working, because that only keeps an unclear indirection alive.

I leave the lookup order, the break-on-first-miss behaviour and the casts alone. That includes the RoundImageView cast, which still throws ClassCastException for a plain ImageView. Only the source of each id changes. The same edit is needed in NotificationCardViewBinding, UserShareImageViewBinding, BlackOutBottomSheetDialogBinding, OriginalPostEditorActivityBinding and RecentCreatePostTorratixViewHolderBinding, which is the one using NavDestinationIds. Other bindings probably need it too, so I should search the project for any remaining references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view fails, with the error naming the first missing id in field order.